When a rider rates a finished ride and the rating request never gets an answer, the rating screen has no test showing it recovers. The progress dialog should close, and the submit button should stay clickable so the rider can send the rating again. Without that, a network hiccup could leave the rider stuck on the rating screen with no way to finish.

I want a RiderRideTest case that follows the notification path into NewRatingRideActivity. It builds the intent the way the ride-finish push would: message, driver id and total price come from the push's aps payload, plus the finished ride's id and an empty total_pay. It waits until the activity's submitButton exists, sets the RatingBar found through the button's root view to 4, and points AppConstants.ratingUrl at an address where nothing answers before clicking. I restore the URL in a finally block, as the neighbouring fetchRideUrl test does, so later tests don't inherit the bad address. The click fires before the finally, so the request should already carry the unreachable URL. That is probably fine, but I still need to confirm the activity reads the constant when the click happens and not later.

The condition that matters is the end state, not a fixed wait. I idle until the latest dialog is a ProgressDialog and is no longer showing, which means the send was attempted and has failed. Only then do I assert submitButton.isClickable(). BookingTest hard-codes a dead local port for the same purpose. TestHost.unreachable() should give both tests one shared way to build that address, so I'm switching BookingTest's pickup-check URL to it as well.